When a custom session command arrives, the controller's side of the link gets the command but not the extras sent with it. Any caller-supplied extras are silently dropped. The session should be able to see the extras of the last request, and an empty bundle when none were sent.

Right now ControllerStub.handleRequest takes only the SessionCommand and hands it on to handleCommand. In MultiCallback's request branch, a null extras is already replaced with Bundle.EMPTY just before the call, but that value is never passed on, so it goes nowhere. The fix is to widen handleRequest to take a Bundle as well and keep it in a public extras field next to received. This fits how the stub already exposes what it received. I am not passing extras into handleCommand, because that method is probably shared with other callers that have no extras. MultiCallback's call site has to pass extras along.

A test should check two things. First, a request built with null extras leaves stub.extras set to the same object as Bundle.EMPTY, so the null replacement is visible. Second, a request with a real bundle is stored as that exact instance. Both checks should use assertSame rather than comparing contents.